The Robolectric start harness drives an app through scripted steps such as clicking, typing, going back and waiting. Two things it cannot do yet. It cannot call a public method on the top activity the way a Unity host does, so bridge methods that Unity calls go untested. Also, when the app calls System.exit, the test JVM dies and the run ends. I want a step that calls a named public method with text arguments and prints what it returns. An app's exit should end only the process of the top activity, so the script can continue.

Today `run` looks up the launch intent and works through the script's steps. Each step goes to `step`, then `settle` runs, then `print` shows the state. `step` knows click, type, back and wait. Anything else prints "!! unknown step". Unity talks to the activity through public methods. Nothing in the harness can call those, so that whole surface goes unexercised. Worse, code reached by such a call, or by an ordinary click, may call System.exit. Under the harness that exits the JVM the test runs in, so the run stops partway with no output about what happened.

For method calls I plan a `call:NAME=A|B` step. It looks up public methods on the top activity's class by name and argument count, then converts each text argument to the parameter type. I handle int, long, boolean, and String[] given as a comma list. Any other type gets the raw string. If the method returns something, I print "returned:" and the value. `|` separates arguments so that commas stay free for array values. I split with a limit of -1 so an empty trailing argument still counts. If no method matches, the harness prints a "!!" line, the same as the other steps do. An InvocationTargetException gets unwrapped and rethrown as IllegalStateException with the original cause. I don't want reflection wrappers hiding the exception that matters.

For exit, the JVM gives me one hook to catch it: a SecurityManager whose `checkExit` throws. I install it around the whole run and put back the previous manager in a finally block. I override both `checkPermission` methods to do nothing. Otherwise installing the manager would start denying ordinary operations that Robolectric needs. What it throws is a private SecurityException subclass, `ProcessExit`. Reflection or framework layers may wrap it before it reaches me. So instead of catching the type directly, I walk the cause chain. That also covers an exit thrown from a `call:` step, where my own IllegalStateException wraps it. Any other RuntimeException is rethrown as before.

After an exit I want Android-like behaviour, not a dead run. The process of the top activity ends. I read its `processName` from the PackageManager's ActivityInfo. Then I walk the stack from the top down and remove every activity in that process, destroying any that aren't destroyed yet. If an activity is left, the one now on top gets restart, start, resume and visible, then settle runs and the step prints as usual. An app that runs some activities in a separate process then keeps its main process alive, which is the point. If the stack empties, the rest of the script should probably report that nothing is on top. I still need to check that `top()` and the step methods cope with an empty stack.

One edge case is an exit that comes while `settle` runs, not during the step. It sits inside the same try, so it is handled the same way. Another is an exit thrown during the teardown in `endProcess` itself. I leave that uncaught. Also, the manager swap is JVM-global, and newer JDKs restrict setSecurityManager. The test JVM's version and flags still need a look.

A test should pin down several things. A `call:` on an int, boolean or String[] method prints the right "returned:" line. A missing method prints the "!!" line. An app whose second activity runs in its own process and calls System.exit loses only that activity, and the first comes back resumed. And the previous SecurityManager is back in place after the run.